The method that sums discountAmount, the cash coupon deduction and the red packet deduction is named `calculateTotal` in both amount calculators. That name reads like the grand total or the amount to pay, so callers and readers misread it. It should be named for what it returns, the total discount, everywhere it is used.

Right now `AmountCalculator.calculateTotal` and `PlainAmountCalculator.calculateTotal` return only the savings. That is discountAmount plus the capped cash coupon deduction plus the red packet deduction. The over-cap part, the annual card and the balance are left out. Callers already treat the result as a discount: ShopCar_Activity passes it to `commit.setDiscount`, and the coupon_tv views show it. The generic name clashes with the `total` parameter and with the "gives total 104" style of the Javadoc examples. I want to rename the method to `calculateTotalDiscount` and not just add a comment. The name is what shows up at call sites, and keeping an alias would leave two names for one behaviour.

This is a pure rename. Arguments and arithmetic stay the same, so every call must keep the same argument order, which has cashCouponAmount before discountAmount. I also have to update the class Javadoc's worked chain and the method docs, the call sites in ShopCar_Activity, WaitingPayActivity and AddtionPayActiviy, and the test assertions in PriceRulesTest and AmountRulesTest. Those tests should still expect the same values, for example 22.5 for the "all discounts" case.